On AirPrint pay stations the name selection screen shows the wrong entries. The first name or job in the list never appears, because the AirPrint button takes that slot. An extra "AirPrint™ Capture" entry also turns up among the names further down the list, since it is added to the list the application state hands out. Every real entry should appear exactly once, after the AirPrint button, with paging and the next-page button matching that layout. The no-jobs text should still never show on an AirPrint station.

Today, when the pay station is an AirPrint station, the view builds a NameSelection of type SearchNameType.AirPrint and appends it to nameList, the list returned by the application state. Its only real job is to make the list non-empty so the no-jobs text is skipped. The paging code treats the AirPrint button as slot 0 on the first page and moves startPos past it. It then uses the same slot index both to pick a button and to read nameList. So on page 0, list entry 0 is skipped, and every later list read is aligned to slot numbers, not list positions. The appended AirPrint entry also sits at the end of the list and gets drawn as an ordinary name button. Because it goes into a list the application state owns, it probably builds up if the view refreshes more than once.

I want to stop changing the list at all. For the no-jobs test, a local hasAirPrint flag is enough: an AirPrint station always has a selectable entry, so the selection prompt path is taken when the flag is set or the list is non-empty. That keeps the current behaviour on AirPrint stations with an empty list and drops the fake entry.

For layout, I introduce listOffset, which is 1 on an AirPrint station and 0 otherwise. The button stays at names.get(index % namesPerPage), keyed by slot, while the list entry becomes nameList.get(index - listOffset), with the bounds check changed to match. With a 4x3 grid, page 0 then shows AirPrint plus list entries 0 to 10, and page 1 starts at entry 11. That is one slot behind on every page, as the comment now says. The next-page test has to count the AirPrint slot as well, so it uses nameList.size() + listOffset against namesPerPage in both the size check and the page-count division. Otherwise a list of exactly namesPerPage entries would leave its last entry stranded with no way to reach it.

A test should cover an AirPrint station with an empty list (prompt shown, AirPrint button only) and with 11, 12 and 13 entries. It should check that entry 0 sits next to the AirPrint button, that no name button reads "AirPrint™ Capture", that next page turns on only when entries spill past page 0, and that the list's size is the same after rendering. Non-AirPrint stations should page exactly as before.